Several Robolectric test classes (MainScreenTest, AccountTest, ScreensTest, AppServerTest, AdsTest) each repeat the same setup: launching the app through Start, pulling the shadow WebView, and fetching the JavaScript bridge. Some also repeat a helper that idles the main looper and reads the last evaluated script. The setup should live in one place, so tests stay consistent and new tests are easy to write.

Right now MainScreenTest carries its own @RunWith(RobolectricTestRunner.class), private fields for activity, bridge and web, and a @Before launch() that calls Start.launch(), shadows activity.webView, and casts the interface registered under WebActivity.JAVASCRIPT_NAME to SwingJavaScriptModule. It also has a private callback() that idles the main Looper and returns web.getLastEvaluatedJavascript(). AccountTest has the same block nearly word for word, and ScreensTest and AppServerTest have the launch part. AdsTest launches inline inside its test. I want one abstract base class with the runner annotation, protected fields, the @Before launch and callback(). Each test class then extends it. I prefer a base class over a JUnit rule because every one of these tests needs the same three fields directly and the same runner anyway.

For MainScreenTest, the runner annotation, the fields, launch() and callback() all go away, along with imports that are no longer used: Start, SwingJavaScriptModule, Before, RunWith, RobolectricTestRunner and ShadowWebView. The class now extends LaunchedApp. Its @After resetSettings stays, and JUnit runs it after the inherited @Before. The fields have to become protected, not private, so subclasses can still use activity, bridge and web under the same names. The existing tests are the check: they should pass unchanged against the inherited setup.